The string resource keys the app reads its settings from have names that are hard to read and do not match what they hold. Examples are `defaultBannerNetw_o_rk_eTvidrN`, `mopubB_an_nerID_dslGSZv` and `toastMe_ssag_eDownloadFailed_dwAVmOj`. This covers ad network choices, MoPub, AdMob and StartApp ids, toast texts, URLs and layout settings.

Anyone setting up or maintaining an app has to find and edit these keys by name, and the current names make that slow and error-prone. The keys should have plain names such as `defaultBannerNetwork`, `mopubBannerID`, `admobID`, `startAppAppID` and `webUrl`. Every value and all app behaviour should stay exactly as it is.

AdConfig builds its settings from string resources through `context.getResources().getString(Resources.StringRes.…)`. It picks the banner, interstitial and exit-interstitial networks, and `exitNetwork` copies the exit-interstitial network. It reads the entry-ads placement: "1" reuses the interstitial network, and any other value is kept only if `interstitialNetworks` contains it, otherwise it becomes "". It then reads the MoPub, AdMob and StartApp ids, and a StartApp developer id written as "x/y" is replaced by the sum. None of that logic is the problem. The problem is that every key it reads has an unclear name: odd underscores in the middle of words and a trailing random-looking suffix. That makes the keys hard to find and easy to mistype when configuring an app.

I want to give each key the plain name its value suggests and leave each lookup otherwise untouched. One option would be to keep the old keys and add readable aliases next to them. I am not doing that, because it would leave two names for each setting and no clear rule about which one wins. A straight rename keeps one source of truth. I keep the names faithful to the existing words rather than "improving" them. For example, the key behind `admobBannerId` becomes `admobID` and not `admobBannerID`, and the exit key becomes `exitInterstitial`. `domain` already has a plain name and stays as it is.

The rename has to happen everywhere at once, or the build breaks. ImageDownloader reads the toast messages and the download folder name. MainActivity reads the default layout, the no-internet message, the ad timeout seconds, `subDir`, `webExtrasUrl`, `forceLanguage`, `webUrl` (still formatted with `domain` and `subdir`), `frameworkVersion` and `adsContentSet`. The `Resources.StringRes` holder and the string resource files that define these keys probably need the same new names. I still need to check them and any other callers, since a key missed there would only fail at lookup or compile time.

Tests should confirm that each field still receives the same value under its new key. The active network should equal the interstitial network when the entry-ads value is "1", equal the placement when it names a known network, and be "" otherwise. A developer id of the form "x/y" should still be summed. In MainActivity the URL should still be built from `domain` and `subdir`, and `lang` should come from `forceLanguage` when that is non-empty.